The obsidian slayer armor code names its shared armor material `enuma`. The name says nothing about what the value is. Someone reading the helmet, chestplate, leggings or boots registration has to go back to the declaration to learn that all four pieces share one material. The mod is getting a general readability cleanup, with unclear parameter names in the other item classes also being replaced. The armor class should read just as clearly. Armor stats, textures, sounds, registry names and per-piece tick behaviour must stay exactly as they are.

Today `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It gets the enum name "OBSIDIANSLAYERARMOR", the texture "obsidianutilities:obsidianslayerarmor2", durability factor 150, protection {16, 20, 22, 15}, enchantability 1, the diamond equip sound and toughness 5f. The result goes into a local called `enuma`. Four suppliers then construct `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET, each passing `enuma` and render index 0, and each overriding `onArmorTick` to call its own procedure. The comment above the declaration already says every piece is built from this one material. The variable name just doesn't carry that meaning.

The fix is only this local's name. I'm going with `material`. It is the only material in the method, so the plain word is unambiguous. Longer names like `slayerArmorMaterial` were an option, but within this one method they add length without adding information. The variable is a method local captured by the four lambdas. It is effectively final and never reassigned, so renaming it cannot change what the lambdas capture.

I'm leaving alone anything that feeds the game's registries or saved data. The string "OBSIDIANSLAYERARMOR" is the enum constant name that `EnumHelper` creates. The texture path and the registry names like "obsidianslayerarmorhelmet" are what worlds and resource packs refer to. Changing any of them would be a behaviour change, not a cleanup. The odd `func_`-prefixed method names and `SoundEvent.field_187505_a` lookup also stay as they are, since they are how this code calls into the game. The `$_dependencies` map naming inside each tick override could use attention, but it is consistent with the other items in the mod, so I'm leaving it for now.

There are no edge cases in behaviour. The one risk is a missed reference that leaves `enuma` dangling somewhere in `initElements`, which would be a compile error rather than a silent fault. All four constructor calls have to switch together. I should also confirm nothing else in the class refers to the old name, though as a local it shouldn't be reachable from elsewhere. This fits the companion cleanup in the sword and coin items, where `par5` becomes `isSelected` and `par1ItemStack` becomes `stack`.

No new test logic is needed. A build that compiles shows the rename is complete. If there is any registration check, it should confirm the four armor items still appear under the same registry names with the same material values. A quick in-game look should show the helmet still runs its tick procedure after calling super, and the other pieces still run theirs.